When a slot is clicked in a screen handler, the expiry check reaches through a shared manager instance (Expire.manager.itemExpirer). Slot expiry should be callable directly from the item-expiry logic, so the click hook does not rely on that manager being set up, and tests can drive it.

Today the click mixin on the screen handler checks that slotId is above -1 and below field_7761.size(). It then calls Expire.manager.itemExpirer.attemptExpireSlot on method_7611(slotId). Any exception is caught and logged, so a failed check never cancels the click. The problem is the path through Expire.manager. It ties the hook to a mutable instance living on the mod entry point. Tests that start the mod through a harness, and call ItemExpire.getDustOf statically, need the expiry rules to be plain static entry points.

I'll call ItemExpire.trySlotExpire with the same slot and keep the bounds check and the catch exactly as they are. I won't touch the manager object in this hook; that call goes away. Any other callers of itemExpirer.attemptExpireSlot probably need the same switch, and that still needs a look. A test should pin down three things. Clicking an in-range slot that holds an expired stack turns it to dust, or to its configured conversion. An undated stack stays. An out-of-range or negative id does nothing.